The Adjust helper class reads its app key and event tokens (activate, login, register, pay, create role, enter game, the level milestones, the new-role packs and the loading start/end events) from the SDK's parameters. The SDK now hands those parameters back in its own parameters type instead of an Android Bundle, so this class no longer builds against it. I want every Adjust call to keep reading the same keys and sending the same tokens through the SDK's parameters as they are now provided, so that attribution and in-game event tracking keep working.

Every public method in this helper follows one pattern. It asks GBGA for the SDK parameters with getSDKParams, using either the Application passed in (init) or GBGA's own Application (everything else). It holds the result in a local Bundle named mata, calls getString with a fixed key, logs the value and builds an AdjustEvent from it. init reads ADJUST_KEY for the AdjustConfig. The lifecycle events use ADJUST_-prefixed keys. The custom events (Lv2 through loading_end) use the method name itself as the key, as the comment in Lv2 says.

The need comes from the SDK side. getSDKParams probably now returns ChituSDKParams from com.tt.hwsdk.sdk and no longer a Bundle, so each of these local declarations fails to compile. Nothing in this class relies on Bundle beyond getString(String). The smallest fix is to declare mata as ChituSDKParams, import that type, and leave the keys, logging and event construction as they are.

The code suggests other routes. I could convert the new params object back into a Bundle. I could keep a Bundle-returning accessor on GBGA just for this class. I could read the values straight from manifest meta-data the way Helper.getMeteDataByKey does. Any of these would keep a second path to the same values alive, and the manifest route would skip whatever the SDK does to assemble its parameters. Retyping the local keeps this class reading exactly what the SDK considers its configuration. I also leave the repeated per-method lookup in place instead of caching the params object, because a cached copy could go stale if the SDK reloads its parameters, and a refactor is not the point of this task.

The edge cases are about missing or oddly typed values. With a Bundle, getString returns null for an absent key, and also for a key stored as a number. That second case is why Helper's comment points out that aapt stores a numeric android:value as a number. I still need to check what ChituSDKParams.getString returns in both cases: null, an empty string, or a string form of the number. An empty or null token would go into new AdjustEvent for an event that is not configured, and a null ADJUST_KEY into AdjustConfig. This class does not guard against that today, and whether the new type changes that behaviour is worth confirming before relying on it. I also need to confirm that getSDKParams(app) accepts the Application passed to init the same way as before, since init can run early.

Once the locals no longer use it, the android.os.Bundle import may be left unused, so I should check whether anything else in this class still refers to Bundle and drop the import if nothing does. I need to look at any other callers of getSDKParams across the project, since they break the same way and need the same retyping. I will have to confirm that ChituSDKParams really exposes a public getString(String) with the same meaning.

A test should pin down the keys each method reads. init should read ADJUST_KEY. activate, login, reg, pay, createRole and enterGame should read their ADJUST_ keys, pay should still read ADJUST_PAY before it attaches its order id and amount, and each custom event should read a key identical to its method name. It should also record what happens when a key is absent, so that a change in the params type's getString behaviour shows up as a failing test and not as silently lost events.